The edit-dividend screen and its sibling edit/new transaction screens are written against a handful of unclear short names (n_2, k_2, a_2, f0_2, and one-letter methods such as O, M, J, B, A0) instead of the public AppCompat and Fragment APIs. This makes the activity hard to read and review, and likely keeps it from building against the standard AndroidX libraries. The screen should use the ordinary, documented AppCompat and Fragment classes and methods. Behaviour must stay the same: toolbar title and up button, the discard-confirmation dialog, and a single edit fragment that survives recreation.

Today EditDividendFragmentActivity extends n_2 and does everything through opaque calls. In showDiscardDialog it builds a k_2.a_2 and calls d, c, b, f and g. From the arguments I can infer what they do: an OK button wired to DiscardDividendClickListener, a cancel button with no listener, the discard_unsaved_data message, the edit_dividend_title title, then show. In onCreate it sets the layout, hands the toolbar to O, and calls r and m on whatever M returns, which reads as setting the title and enabling the up arrow. On a fresh start it gives the fragment its bundle with A0, makes an a_2 around the result of J, calls d with R.id.content, and finishes with f(true). On recreation it fetches the fragment back with J().B(R.id.content). None of these names say what they do, and they don't match the published API, so the file is fragile and hard to maintain.

The cause is just the naming, not the logic, so I want a one-to-one translation to the real API rather than a redesign. The class becomes an AppCompatActivity. The dialog uses AlertDialog.Builder with setPositiveButton, setNegativeButton, setMessage, setTitle and show, keeping the same resources and listeners. The toolbar goes through setSupportActionBar, and getSupportActionBar() gets setTitle and setDisplayHomeAsUpEnabled(true). The fragment code uses setArguments, getSupportFragmentManager, beginTransaction, replace and findFragmentById. I could restructure this, for example by creating the dialog through a DialogFragment or switching to a plain commit, but that would change behaviour in a mechanical cleanup, so I won't.

The part that needs care is f(true). The boolean most plausibly means "allow state loss", so I map it to commitAllowingStateLoss() to keep the existing commit semantics instead of quietly making it stricter. d with a container id matches replace. The savedInstanceState branch must still look up the fragment by R.id.content and must not add a new one, so the form isn't duplicated and its state is kept. getSupportActionBar() is non-null right after setSupportActionBar, so calling it twice in a row is fine. The imports also change from the short names to AlertDialog, AppCompatActivity, FragmentManager and FragmentTransaction.

The same pattern exists in the buy, sell and new-buy activities, and they have already had the identical treatment, so nothing there still depends on the odd names. Other call sites for these names probably exist and still need a look. A test should check that starting the activity gives one DividendEditFragment in R.id.content with the intent's arguments, and that recreation reuses that fragment instead of adding a second. It should also check that the toolbar shows the edit-dividend title with up enabled, and that the discard dialog shows the expected message and title, with OK running the discard listener and Cancel leaving the edits alone.